This fragment in the ID-card authentication flow still uses names that don't match the rest of the authentication screens. Its event posting goes through unclear short calls instead of the usual EventBus API, and its success callback and submit call don't line up with the names the shared success interface and submitter now use. Bring it in line so the flow builds against those names and reads the same as the other screens, without changing behaviour.

Right now the fragment checks `uuid` with `StringUtils.isNullOrEmpty`. When there is no uuid, `onClick` passes `idCardData` to `TakePhotoActivity`. Otherwise it lazily creates `submitter` and calls `submitAuth`. `onViewReady` changes the button text only when a uuid exists. On success, `onAuthSuccess` shows a message and posts `OnWorkerChangeEvent` through `EventBus.c().k(...)`. The meaning of that call is unclear, and it differs from `EventBus.getDefault().post(...)`, which the sibling screens use. `ReadCardActivity` now implements the success callback as `showSuccess` and calls `submit` on its submit presenter. I'm renaming this fragment's `@Override` to `showSuccess` as well, and its call to `submit`. The override annotation will flag any mismatch with the interface at compile time.

For the uuid check I'm switching to `StringUtils.isEmpty`, which `ReadCardActivity` already uses. I still need to confirm that `isEmpty` treats null as empty, the way `isNullOrEmpty` does. If it doesn't, a null uuid would go down the submit branch instead of the photo step. I'm keeping the order inside the success handler as it is: message, event, closing `ReAutoInputActivity`, `VerificationActivity` and `ReScanIdCardActivity`, then the host. The remaining implementers of the success interface and the submitter likely need the same renames. A test should cover three things. First, a null or empty uuid leads to `TakePhotoActivity`. Second, a non-empty uuid creates one submitter, reuses it on later clicks, and sets the button text. Third, success posts exactly one `OnWorkerChangeEvent` and finishes those screens.